The getters in SettingsStore (getBoolean, getLong, getString, getDate) do not reliably honour the fallback the caller passes. When the storage read does not produce a value, getBoolean and getLong fail with a NullPointerException, and getString and getDate return null. Each getter should return the caller's fallback whenever no stored value comes back, so settings reads never crash and never quietly hand back null.

Each getter creates an empty AtomicReference, hands it to a read task through runWithStorage, and returns result.get(). If the task never writes into the reference, the reference is still null. That can happen if runWithStorage does not run the task, or if the task stops before setting a value; I still need to look at runWithStorage to confirm which paths do this. In getBoolean and getLong, the null Boolean or Long is then unboxed into the primitive return type, which throws. In getString and getDate, the null goes straight back to the caller even though a fallback was given. The read tasks already receive the fallback, but that only helps when they actually run to completion.

The simplest fix is to seed each AtomicReference with the fallback. A successful read still overwrites it, and every path that leaves the reference untouched then falls back correctly. I prefer this to wrapping each runWithStorage call in a try/catch or adding null checks after it, because it covers every way the task can fail to write, and it keeps the four getters alike. One edge case remains: a task that explicitly sets null would still return null. I would check whether the read tasks ever do that. A test should make storage unavailable and assert that all four getters return their fallbacks without throwing.